Night service annual schedules do not save or display correctly. Editing an entry changes the day but keeps the old month. Start and stop times are saved as typed rather than in the 24-hour form the other save path uses. Dates shown in the UI have the wrong year, and some days end up in the wrong month depending on today's date. Deletes report no success to the caller. A batch save can silently drop its changes depending on the last row in the batch. Entries should round-trip exactly, and callers should get a clear success result.

Several paths in this service disagree with each other. The single-item update copies only the day of month onto the stored schedule and passes `getStartTime`/`getStopTime` straight through. Its own comment says the month is left unchanged and no AM/PM conversion happens. The batch save path already calls `formatStartStopTime` for times, but it also copies only the day. Neither path persists a changed month, and the two can store times in different formats. I'll make both set the month from the bean's date as well. The update path will go through `formatStartStopTime`, and I'll rewrite its comment to match.

The conversion from schedule to bean has two problems. `Date.setYear` takes the year minus 1900, so passing 2008 gives a year far in the future. Also, calling `setDate` with the schedule's day on a `Date` that still holds today's month can roll over. The 31st in a 30-day month lands in the next month before `setMonth` runs, and the final day can then be wrong. The safe order is to pin the day to 1 first, then set the year as 2008 - 1900, then set the month, and only then set the real day. Keeping 2008 as the fixed year still works for February 29 because 2008 is a leap year.

In the batch save, `cmdns` and `delCmds` are declared outside the loop and never reset. The code decides whether to preview or persist by checking whether those variables are null. That means the decision rests on whatever the last bean happened to produce, or on stale values from an earlier bean. The existing comment notes that a positive oid whose record is gone produces no command. If that happens for the last bean, earlier work can go unpersisted or be handled the wrong way. The real state lives in `cmdArray` and `delCmdArray`, so I'll branch on whether those lists are empty. I'll also reset the two variables at the top of each iteration so nothing leaks between beans. I'm not using the variables as flags any more, so the lists are the single source of truth.

For deletes, `deleteItem` returns null on success, so callers can't tell success from "nothing happened". I'll return true there. In the multi-delete path that has an `isPreview` branch, `findByIDandType` may return null for a missing record. Today it still wraps that null in a DELETE command. I'll only add the command when the record exists. After a non-preview persist I'll return true instead of falling through to the trailing `return null`. The null return stays for the case where that outer block doesn't run. Callers that check these return values probably need a quick look to confirm they handle true.

I considered rebuilding the date with `Calendar`, which is cleaner. But the bean and the rest of the file use the deprecated `Date` setters, so reordering the calls keeps the change small and consistent with the file. Moving the batch persist logic into a helper shared with the single update is also possible, but that is a bigger refactor than this fix needs.

Tests should check that converting a schedule gives year 2008 with the correct month and day. That should hold for the 31st and for February 29, regardless of the current date. An update that changes the month should store the new month and 24-hour times. A batch whose last bean refers to a missing record should still persist the earlier adds and updates and the deletes. `deleteItem` should return true, and the multi-delete should skip missing records without building a command around a null resource.